In MsgUtil, the parameter of buildRoomTypeMsg is named `st`, and its Javadoc repeats that name. From the signature alone a caller can't tell what the value means. Give it a descriptive name so the method reads clearly. The JSON it produces must not change, including the existing "secongType" key that readers match on.

buildRoomTypeMsg(int type, int st) builds a JSON object with "type", an empty "msg", and a nested "data" object holding the second argument under the key "secongType". The Javadoc already warns that this key spelling is part of the payload and must stay as it is. So the only real issue is that `st` hides what the argument is. Within this method it clearly carries a second-level type, so I'll rename it to `secondType` and update the Javadoc example to use the same name.

It's tempting to also "fix" the key to "secondType" at the same time, but the comment says readers match on that exact string, so the key stays untouched. A Java parameter rename is source-compatible for callers, so nothing else should need changing. A test should assert that the output is still {"type":…,"msg":"","data":{"secongType":…}} for sample values.